When BattleProgressBar is declared in a layout with some of its custom attributes but without a bar width or height, the missing size comes out as zero and the bar can collapse or vanish. A size left out should keep the view's built-in default instead.

Right now the constructor reads barWidth and barHeight from the styled attributes with getDimensionPixelOffset at indices 0 and 1. It passes 0 as the fallback, so whenever the attribute path runs and a size is absent, the field default is overwritten with zero. The old comment even says so. The cause is simply that fallback value. Using the current field value as the fallback is the natural fix, because the fields already hold their defaults when this branch runs. The colors already work this way with resource defaults, and duration falls back to defaultDuration. I am assuming the fields are initialised before this point, which probably holds since they are field defaults, but it still needs a look.

The else branch covers the case with no attributes at all. I probably leave it as it is, apart from checking that it does not reset the sizes too. A test should inflate the view with a color attribute but no width or height and check that both sizes equal the defaults. It should also give one explicit size and check that this value wins while the other size keeps its default.